Three root-tools screens misbehave when their lists are loaded more than once, and one marks the wrong apps. When the user leaves the root step screen and comes back, the system-info rows show up a second time beneath the first copy. In the cache clear screen, pressing refresh puts new entries on top of the old ones instead of replacing them. The uninstaller's system-app list never flags the core system programs that must not be removed. Each list should reload cleanly, and core programs should be clearly labelled, so users aren't shown duplicates or misled about what is safe to uninstall.

In RootStepActivity, setSysInfoAdapter fills the shared data list with maps for the phone-info header and the model/SDK rows, but it never empties that list first. It probably runs again whenever the activity resumes, so each pause/resume cycle appends another full set of rows. The simplest fix is to clear data at the top of setSysInfoAdapter. That way the method rebuilds the whole list each time and stays the single place that produces the rows. The other option, a "loaded once" flag, would drop the deliberate refresh on return.

CacheClearActivity has the same root cause. setProcessListAdapter starts a background thread that adds to curAppList without resetting it, so a second call from process_refresh_btn stacks a duplicate of every process entry. I'll clear curAppList before the thread starts. If an adapter already exists, I'll also call notifyDataSetChanged at once, so the ListView doesn't keep pointing at counts that no longer match the backing list while the progress bar spins. The adapter is null on the first load, so that case needs the guard.

In RootAppUninstallManagerActivity, the loader thread fetches curAppList from appUtil.getProgramListByAppType and passes it straight to the UI. stopUninstallList holds the SysAppEntity core programs, but nothing compares them against the loaded list. After loading, I'll mark any Program whose app type is 2 and whose process name matches a core entry's package name as type 3. I'm only changing type-2 entries, and I expect 2 means a system app and 3 a core system app, which the adapter probably renders with the R.string.mystr_1379669653930 label. I still need to check the adapter's handling of type 3 to confirm that. SysAppEntity has no accessor for packageName yet, so it needs a getPackageName getter. I also need to confirm that Program's process name is the package name for these entries.

The tests need to cover each behaviour. For the root step screen, I'll keep the ActivityController so I can pause and resume it, then wait until the list adapter instance changes. After that the row count must equal the original size, not double it. For the uninstaller, I'll install com.android.settings as a system package, assuming it is on stopUninstallList. Its app_type text must equal the core string, and com.example.sys must not show that string. For cache clear, I'll run the first load, click process_refresh_btn, and check that the names list is still only com.example.cached, with no repeat.